The component dispatch helpers have been consolidated: the class resolver and instance provider now live in one shared package, and the interceptor chain, the action invoker and the state holder use one agreed set of names. DocumentFilter still uses the old package and the old method names, so it no longer matches the shared API. It needs to move over so it builds against it. Its behaviour must not change: the same status codes, only an ArrayList result kept as the exempt file list, and an empty list on any failure.

DocumentFilter reloads its list of exempt "super app" files by dispatching a component action. The interceptor chain gets the first chance to handle the request. If it does not, the code looks up the action method with ActionInvoker.findActionMethod. For a non-static method it gets an instance from InstanceProvider. It then invokes the method, through the invoker when there are params and directly otherwise. Each outcome goes into a StateHolder as a code. Afterwards only the result is read back. Anything that is not an ArrayList is treated as null, which becomes an empty list, and filteredCount is reset to 0.

All of this is written against names that no longer exist. The old code imports ClassResolver and InstanceProvider from app.stitch.reflect, calls InterceptorChain.INSTANCE.intercept, uses invoker.invokeMethod, and uses setCode, setResult and getResult on StateHolder. The other callers I am touching, RecycleBinBridge, MoreItemController and AppManagerEntry, are all moving to the same shared set. That set is component.ClassResolver and component.InstanceProvider, InterceptorChain.Companion.execute, invokeAction, and setStatus, setValue and getValue. DocumentFilter has to follow. I could keep the old names alive with a thin adapter, but that would keep two vocabularies around for the same dispatch. The point of the consolidation is one set of names, so I will rename in place.

The rename has to be mechanical. Every status value stays as it is: -100 for a missing method, -2 for a missing instance, -3 for a non-ArrayList result, -101, -102 and -999 for the exception branches, and 0 for success. The labelled break out of execute when the instance is null stays. So does the cast of the value to ArrayList<String> with the null-to-empty-list fallback. One thing needs a look. ClassResolver is imported here, and its call site, probably where actionClass is resolved, sits outside the spots I am editing. MoreItemController moved from resolve(getComponent()) to resolveClass(getComponentName()), so DocumentFilter may need the same method rename. I also need to confirm that Companion.execute keeps the same meaning as intercept: true means the chain handled the request.

A test should cover each path. If an interceptor handles the request, the list is whatever the chain stored, or empty if it stored nothing. A missing method gives status -100 and an empty list. A missing instance gives -2 and an empty list. A non-ArrayList return gives -3 and an empty list. A thrown action gives -102 and an empty list. A successful ArrayList return becomes superAppFiles. In every case filteredCount ends at 0.